Three problems in the VingCard key card. When a key has no mobile key, the key info panel can stay visible from an earlier binding. The expiration date shows "none" whenever the day has one digit, such as March 5. Setting up one card's state listener also cancels the listeners of other cards on the same screen, so those cards stop reacting to reset and credential state changes. The panel should be hidden when there is no mobile key. Valid dates should always show in full. Each card should keep receiving its own state updates.

In the key binding, when `mobileAccessKey.mobileKey` is null the method returns early. `clVingCardKeysInfo` is left in whatever state it had before. Later in the same method that panel is brought to the front and filled. So a recycled holder that last showed a real key keeps showing its stale panel. I want to hide it with `clVingCardKeysInfo?.gone()` before that early return. The key is still stored before the return, and I am not changing that here.

The expiration date is formatted as "MMM d yyyy" and then rebuilt with `date.substring(0, 6) + date.substring(6, 11)`. A one-digit day gives a 10-character string such as "Mar 5 2024". There `substring(6, 11)` runs past the end, throws, and the catch shows the "none" string. A two-digit day gives exactly 11 characters, and the expression just returns the whole string. The upper bound only ever breaks things. Dropping it and using `substring(6)` rebuilds the full string for both day lengths. A null end date still ends in the catch, which is the behaviour I want to keep for a missing date. The formatted string is never shorter than 6 characters, so `substring(0, 6)` stays in bounds.

The bigger issue is in `observeOnVingCardState`. Today it checks `hasActiveObservers()` and then calls `removeObservers(lifecycleOwner)`. That removes every observer this owner has on the shared state LiveData, not only the one this holder added. Several holders share the same owner and view model, so binding one card silently cuts off the others. Their `when (vingCardState)` branches, such as `showVingCardReset()` or `showVingCardSaveCredentialsError()`, then never run. The fix is to remember the observer this holder registered and remove only that one. The trailing-lambda form of `observe(lifecycleOwner) { ... }` makes the observer internally and gives no reference back. So I build an explicit `Observer<String?>` and keep it in a new nullable field via `.also`. On the next setup I call `removeObserver` on it. This needs the `androidx.lifecycle.Observer` import.

Some edge cases. On the first setup the field is null, so nothing is removed. `removeObserver` does not depend on the owner, so it works even if the holder were rebound under a different owner. The `hasActiveObservers()` guard goes away. It only asked about observers in general, and an inactive owner's observer would have escaped removal anyway. The key list and permission observers below are still added again on each setup. I am leaving them alone in this change, but they probably deserve a look too.

Tests should pin down four things. First, two holders share one owner, and re-running setup on one leaves the other still receiving state values. Second, repeated setup on the same holder leaves exactly one state observer from it. Third, an end date with a one-digit day shows the full "MMM d yyyy" text rather than "none", and a null end date still shows "none". Fourth, binding a key with a null `mobileKey` after a key that had one hides `clVingCardKeysInfo`.